When two PluggedInto relationships are compared, the guids of their targets and their sources are never checked. Two relationships whose ends point at different model objects are therefore treated as similar. Both ends should count as matching only when the objects on each side have the same guid, so the comparison reports real differences correctly.

The comparison for the target and for the source works the same way. It collects left and right, and then enters an outer block only when both are non-null. Inside that block, though, the next conditions require right == null and then left == null. Those can never be true at that point, so the guid comparison that sets notSimilar is unreachable. The existing comments describe this as intended behaviour, but it is really a dead branch that silently drops the guid check.

The smallest fix is to make the inner conditions agree with the outer one, so that control reaches the getGuid().equals comparison. I'm keeping the nesting instead of restructuring, to keep the change local. I also need to rewrite the misleading comments. The cases where only one side is set fall outside this block, and I still need to check how they are handled further down. Tests should cover both source and target: same guids are similar, different guids set notSimilar.